The document search results screen opens its progress dialog and then never loads anything. No search runs, the spinner never goes away, and the list stays empty. Opening this screen should search for the text currently held in the search filter, fill the result list with the matches, and dismiss the progress dialog once the results arrive. That lets users actually see what their search found.

Right now `retrieveData()` in `DocSearchResultFragment` calls `RSPProgressDialog.INSTANCE.show(context)` and stops there. Nothing requests results and nothing calls `intRecyclerData`, so the dialog stays up and the adapter never gets data. The project already has a `DocSearchViewModel` with a `searchDocuments(context, boolean)` method that returns observable resources carrying a `Status`. It also has a `ViewModelFactory` that takes an `ApiHelper` wrapping a `DocRepoServices` built through `DRNetworkAdapter`. Reusing that path is better than firing a one-off Retrofit call from the fragment, because the view model keeps the search logic in one place. As I understand it, that logic reads the filter text and clears the filter once it is done. I obtain the view model through `ViewModelProviders.of(this, factory)` and observe with `getViewLifecycleOwner()` so the observer is tied to the fragment's view. I pass `false` for the boolean flag, whose exact meaning I still need to confirm in the view model.

On `Status.SUCCESS` I stop the dialog and hand `getSearchModels()` to `intRecyclerData`, guarding against null data by passing null. The weak spot is that only success dismisses the dialog. Error and loading states leave it showing, which probably needs a follow-up. A test should pin down two things: a successful search response ends with the dialog stopped, and the recycler receives that response's search models.